Six photo-capturing activities, this one included, each hard-code the same "key_current_photo_path" string to save and restore the pending camera photo path across recreation. We want a single shared key for this so the activities cannot drift apart through a typo.

Right now AddMedicationActivity writes mCurrentPhotoPath into the bundle in onSaveInstanceState under a literal string and reads it back in onCreate when savedInstanceState is non-null. AddReminderActivity, QuickLogsActivity, AddViewNoteActivity, AddViewContactActivity and SymptomsTrackerActivity repeat the same literal. If the put and get ever disagree, the path is silently lost after rotation or process death, and the camera result has nothing to attach to.

KeysConfig already holds the app's shared string keys and request codes, so the key belongs there, and each activity references it in both places. I'm not pulling the save/restore logic up into BaseActivity: only these activities hold mCurrentPhotoPath. A test should recreate an activity with a path set and assert it survives. It should also check that the new constant's initializer really yields a non-null, stable string. That definition still needs a careful look before this lands.